The app has no single way to turn debug mode on or off at runtime so that every one of its processes picks up the change. Toggling it now only reaches part of the app, so log levels stay out of step when diagnosing problems.

GjjApp already reacts to bus events; for example, onEventBackgroundThread for EventOfLaunchLogin opens the login screen. Nothing here lets a caller change debug mode everywhere at once. Setting a flag or log level directly would only affect the calling process. So I want a static entry point on GjjApp that posts EventOfChangeDebugMode through BusManager with the second argument set to true. That argument is probably what carries the event to the other processes. A static method lets a settings screen call it without holding the application instance.

The int argument maps 0 to off and any other value, negatives included, to on, so the event only carries a boolean. I still need to confirm that each process's log level manager subscribes to EventOfChangeDebugMode and reapplies its level when the event arrives. A test should check that 0 yields false and that 1 and -1 yield true. It should also check that a subscriber in another process receives the event.